The cabs code imports an annotation and a disposable container under unclear names like h.h0_2 and wv.b_2 instead of the real AndroidX Nullable and RxJava CompositeDisposable types. The factory and the views that use it should reference the standard types, so the module compiles cleanly and reads clearly.

Right now CabHomeBottomSheetFactory.create is annotated with h.h0_2, and it takes its disposable container as wv.b_2. Both names are unclear. Everywhere they appear they act as the nullable annotation and the Rx CompositeDisposable: the other cabs classes call .c(...) on the b_2 parameters to register click subscriptions. I'll swap the imports for androidx.annotation.Nullable and io.reactivex.disposables.CompositeDisposable and keep each signature otherwise identical. The switch on tag stays as it is: a null tag still throws, and an unknown tag still returns null.

I'm not adding shims or aliases for the odd types. Callers pass the container through, so every class that shares it has to move at once. That includes SeatSelectionView, CabsBookingErrorHandler, FareBreakupItemViewLayout, AddEditFavoriteBottomSheet and CabConfirmationInfoLayout. In those classes .c(...) becomes .add(...), and the bad R.Id reference becomes R.id. A compile of the module plus a check that create returns null for unknown tags should pin this down.